The live detail screen's fifth and eighth footer icon slots need to show text rather than images. The binding still exposes `iconFifth` and `iconEighth` as images, so callers cannot set text on them, and inflating a layout that holds text views in those slots fails.

`LiveDetailBinding` declares `iconFifth` and `iconEighth` as `ImageView`, and its constructor looks them up with `required(root, R.id.iconFifth)` and `required(root, R.id.iconEighth)` and casts the results to `ImageView`. If the layout holds text views at those ids, the casts probably throw a `ClassCastException` when the binding is built. The binding has to match the widget type in the layout. So I change both field types and both casts to `TextView`. `iconThird` and `iconSeventh` stay `ImageView`, and every other field and lookup stays as it is.

Any caller that still treats these two fields as images, for example by setting drawables or tints on them, probably stops compiling or no longer makes sense. I need to search for every use of `iconFifth` and `iconEighth`. I also need to confirm that the layout XML really declares text views at those two ids. A test should inflate the real layout, build the binding without error, and check that both fields are `TextView` instances that accept text.